The wave-shadow code works, but its names say the wrong things. A method with a "2" suffix looks like it returns a squared radius, but it returns a plain distance. The method named as turning a guess factor into an angle actually turns a relative angle into a guess factor. Segment parameters are called radii. The shadow passed in is called a gun shadow, though it is the robot's. This makes the geometry hard to check and easy to break. Every name should match what the value or method really is, and behaviour must not change at all.

ShadowSweep walks the wave across each tick's segment of a bullet path. For each tick it calls addCircleIntersections with the wave radius at time - 1 and at time, both from wave.distanceTravelled2. It then merges the collected intervals in shadowedValue, clips them to the robot's angular span, and sums the distribution mass between the two ends of each clipped zone. The logic seems sound. The trouble is that almost every name misleads the reader.

distanceTravelled2 is speed times (time - fireTime). That is a linear radius, yet the "2" reads like "squared". In RobotShadow this is worse: fromRadius2 sits right next to fromRadiusSquared, and addPointInRange's radius2 really is a squared value. guessFactorToAngle computes relativeAngle * direction / maxEscapeAngle, which turns a relative angle into a guess factor, the reverse of its name. The Wave comment's example fits the real meaning: a relative angle of 0.4 with max escape 0.8 and direction 1 gives 0.5. In addCircleIntersections the parameters radius and radius2 are the inner and outer radius of this tick's ring. enterRadius and exitRadius are not radii at all; they are segment parameters clamped to [0, 1]. shadowedValue also calls its RobotShadow argument gunShadow, though it marks the robot's span.

My plan is to rename rather than rewrite. I rename guessFactorToAngle to relativeAngleToGuessFactor and drop distanceTravelled2 in favour of distanceTravelled, which the subclass probably inherits from fnh.targeting.Wave. In ShadowSweep the parameters become innerRadius and outerRadius, the segment values become enterT and exitT, and the shadow argument becomes robotShadow. I also fix the comment on the massBetween call, which names the converting method. I leave the arithmetic exactly as it is, including the swapped-order tolerance of massBetween when direction is -1. I could fix the names by editing only the comments, but the call sites would still read wrongly. I could also keep the old methods as deprecated aliases, but nothing outside this package seems to need them. That still needs checking.

The one real risk is the switch to the inherited distanceTravelled. I still need to confirm that it returns the same value as the removed method, speed times (time - fireTime), with 0 at fireTime and negative values before it. That also means checking that speed and fireTime there match the fields the subclass used. Two things depend on this. First, the innerRadius > 0 guard that skips the inner hole on the first tick relies on the radius being 0 at fireTime. Second, hasPassed uses a strict > against distance plus halfDiagonal, and that must still line up with the point where RobotShadow.intersect starts returning false. getFireTime2 also goes, so I need to check that nothing calls it. It probably duplicated the inherited getFireTime.

The same cleanup reaches the files around this one. Wave's angleToGuessFactor and robot-mass method call the renamed converter. In RobotShadow, gunX and gunY become robotX and robotY, and the linear radii lose their "2" suffix. In WaveTracker, seenBullets becomes seenWaves, battlefield becomes arena, selfGravity becomes hasTarget, and the loop variable fig becomes detected. Each of these is local or private except the method names, so a project-wide search for the old names should come up empty once I'm done.

Tests should pin down that nothing changed. The converter should give 0.5 for a relative angle of 0.4 with max escape 0.8 and direction 1, and -0.5 with direction -1. shadowedValue should return the same mass for a fixed wave and bullet path before and after. There should be a first-tick case where the inner radius is 0 and no hole is cut, and a later tick where the inner circle splits the covered part of a segment into two intervals. Finally, hasPassed and intersect should still agree at the exact halfDiagonal boundary.